When a photo is shared into the app and its EXIF orientation is "transpose" (or "transverse"), the saved attachment does not come out upright. The width and height are swapped as they should be, but the picture is probably flipped across the wrong diagonal, so what should be the top-left corner ends up elsewhere. Phones do write these orientations, and users see a mirrored or wrongly turned image in their note. Shared photos with these two orientations should be saved exactly as a gallery app shows them. A regression test should guard this.

In `ImageRotation`, each EXIF orientation maps to a rotation in `degrees`, a `mirrored` flag and a `swapped` flag. `ORIENTATION_TRANSPOSE` currently maps to 270 degrees with a mirror, and `ORIENTATION_TRANSVERSE` maps to 90 with a mirror. Both set `swapped`, and that part is correct: each is a quarter turn combined with a mirror. The angles are the wrong way round, though. A quarter turn plus a mirror reflects the image across one of the two diagonals, and which diagonal depends on the direction of the turn. With the current values, a transposed photo is reflected across the anti-diagonal, which is the transverse operation, and the reverse happens for transverse. So each case gets the other's result.

The simplest fix is to swap the two angles: 90 for transpose and 270 for transverse. I could instead change the order in which the mirror and the rotation are applied where the matrix is built. But that code probably also serves the plain flip orientations and the rotate-only ones, which behave correctly. Changing the table keeps the fix limited to the two entries that are wrong.

The test needs real pixels, so it runs under Robolectric's NATIVE graphics mode. It writes a 40×20 JPEG that is white except for a 10×10 red block at the top left. It sets the EXIF orientation to transpose and shares the file through an `ACTION_SEND` intent, along with identifying text. It then finishes editing and checks two things in the saved note. The image tag must read `w=20 h=40`, and in the decoded attachment the pixel at (2,2) must have a green value below 128. A transpose leaves the top-left corner where it is, so that pixel should still be red. Using quality 100, a solid block and a loose threshold keeps JPEG artefacts from causing false failures. The activity setup probably needs `WeiboManager` and `NotesStorage` initialised first, so the test does that. Transverse is not checked directly here, and a matching test for it would be worth adding.